The alert wizard pages and alert model test raw numbers in many places: wizard mode 2 for edit, category 7 for schedules, reporting criteria types 1 and 2, and status bits 0x10 and 1. Readers must guess what they mean. Each check should use a named constant so intent is clear and values stay in one place.

In AlertEntitiesSelectionPage, the constructor's setup decides whether to pre-select every entity in the tree by comparing getWizardController().getMode() to the literal 2. The comment says this is edit mode, but the number says nothing on its own. The same literal appears in AlertGeneralPage and AlertNotifCriteriaPage. I want all of these to compare against IWizardController.MODIFY, so I import IWizardController here. I am assuming MODIFY equals 2, which I still need to confirm, because this has to stay a pure rename with no change in behaviour. Keeping a private copy of the constant in each page would just scatter the meaning again.

This file needs only the import and that one comparison. The other files switch to constants in AlertConstants: SRM_CATEGORY, REGULAR_CRITERIA, ESCALATION_CRITERIA, NT_REPORT_IMMEDIATE and the NT_STATUS bits. A test should check that opening the wizard in modify mode still selects all entities through applyState(1), and that create mode does not.